Requests from the flip content view, for member data and for stock data, take the device-type value for the checksum from an old per-class OS field. Other screens use different names for the same value. The request item classes should share one device-type value, so that every screen builds its checksum the same way and the project still compiles.

In both request builders, `itemMC.os` and `itemStock.os` go to `addListValue` without being stored back. They fill the third slot of the checksum list, after `deviceToken` and `deviceUUID` and before `memberToken` (and `stockNo` for stocks). Then `doEncrypt(api)` runs. Elsewhere the same slot reads `deviceOS`, `osType` or `os`, and `ItemResultMember` alone is read as both `deviceOS` and `os`. That means there is probably no single default behind it. Once the result items share one `deviceType` field, these reads of `os` break. I switch to `deviceType` and keep the slot and the order exactly as they are, because the server-side checksum probably depends on that order.

I could hard-code `"A"`, as the morning view does. Reading the field instead keeps the default value in one place. It is also worth confirming that `deviceType`, read through the `ItemResultMember` reference on an `ItemResultStock` instance, is set to the value the server expects.

A test should pin down that the value list for both requests holds the push token, UUID, device type, member token and, for stocks, the stock number, in that order. It should also check that the device-type entry is not null.